A quote's total can come out wrong: adding a large recurring total to a one-cent non-recurring total does not reliably give the exact sum to the cent. Quote totals feed what customers are shown and charged, so the total must be the exact decimal sum with two decimal places.

Quote carries an MRC total and an NRC total as Money, and getTotal combines them. I still need to look at how getTotal does this. A likely cause is that the sum goes through a binary floating type, or through a rounding or precision setting that is too narrow for a six-digit amount. Either would drop or shift the last cent on a value such as 345678.90 plus 0.01. The fix belongs in the addition itself, so that it stays in exact decimal arithmetic at the Money scale. Rounding the result afterwards would only hide the loss. I also want to check other callers that total Money the same way.

The test should pin this down with numbers that expose it. A large MRC of 345678.90 and an NRC of 0.01 must give exactly "345678.91" from toPlainString. That checks the value and the two-place scale, with no exponent notation. I will build a bare Quote through its setters inside the existing spread-discount test, so the check does not depend on price-list data.